The share UI code uses bare integer literals where Android framework constants belong. Examples are visibility compared against 0, layout dimensions of -1 and -2, and gravity values such as 80, 83 or 19. Readers cannot tell the intent without looking up the numbers, and comments have to explain them. Replace these magic numbers with the named framework constants, keeping behaviour identical.

In FadeAnimatorListener, the guide overlay is added when the fade ends. Three conditions gate it: doodleButton.isEnabled(), a visibility check that compares against the literal 0, and the preference. The preference with that long key must also still be true. The overlay is then added with FrameLayout.LayoutParams(-1, -1). The 0 is View.VISIBLE and the -1 is MATCH_PARENT, but the code only says so for the 0, through a comment. I will switch to View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT, which needs an android.view.View import. These are compile-time constants with the same values, so behaviour cannot change, including the overlay's full-size layout. I'm leaving the preference key string and the rest of the condition untouched; this is a readability pass, not a logic change.

The same cleanup has to cover the other share classes so the package is consistent. The panel, preview, thumbnail, content panel and bottom bar all need it, and their gravity values map as follows: 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT, 53 is TOP|RIGHT, 19 is CENTER_VERTICAL|LEFT and 80 is BOTTOM. For gravity I'll use LEFT/RIGHT rather than START/END, because START/END have different values and would change RTL layout. A test isn't really meaningful beyond the existing UI behaviour. At most, a check could confirm the overlay still appears only when the button is enabled and visible and the preference is true.